The lazy helpers in assem.vm that resolve hierarchy data such as SessionState are named RequestParam and AuthStatus. These names say nothing about what the classes do. The helpers should carry names that describe lazily resolving data from the assem hierarchy, and every caller should move to those names so readers of camera-button and other chatroom code aren't misled.

CameraBtnSlotAssem builds two lazy holders, roomVmLazy for SessionState and statusVmLazy for the nullable DynamicInputBtnStatusData. Each pairs RequestParam(true, …) with AuthStatus.create(this, …, null) and is read through property delegation. The class names suggest request parameters and authentication state, but they really wrap a lazy lookup of data up the assem hierarchy. That misleads readers. The same pattern repeats across many assems and view models in Kotlin and Java, some with isVmLazySync() instead of a literal true.

This is a pure rename. The first argument, the create(this, Class, null) factory call and the delegation semantics all stay as they are. Only the names change, to HierarchyDataLazy and HierarchyDataRequests, and I update the imports. I don't add typealiases for the old names, because a clean break keeps one vocabulary. That means every call site, including Java files that use raw types and ones I haven't opened yet, must change together, or the build breaks. A compile of all modules is the real check. Existing tests that use these assems should still pass, since behavior doesn't change.